The visibility callback ResetFlagOnHide is only usable as a Function1. The composer-written screens take their one-argument callbacks as V4.c_2 and call them by a(...), so this callback cannot be passed to those screens. It should be accepted there and behave exactly as its invoke does.

ResetFlagOnHide implements only Function1. Its invoke clears the visibility state and the first shared flag once the reported state is active. The screens that want it type their parameters as V4.c_2 and call a(Object), so a Function1 alone does not fit. I could wrap each use site in an adapter lambda. I prefer to have the class implement V4.c_2 directly, with a() forwarding to invoke(arg). Then the kind, visibleFlags and visibility fields stay where they are, no extra allocation is needed, and the reset logic lives in one place. ShelfListContent gets the same treatment for V4.c_2, and the zero-argument tasks DeferredTask and b_2 get it for V4.a_2 through b().

The forwarder must not add behaviour of its own. It returns whatever invoke returns. A test should call a() and invoke() with the same active and inactive states and check that both leave visibleFlags[0] and the visibility state identical. The test should also check that an inactive state leaves both untouched.